The item action handler no longer fits the fragment it drives. It reaches straight into the fragment's fields for the current video details, the current file, the entered name and the target path, and into its preferences wrapper. The fragment now exposes that state and its file, remove and preference operations under different names, so these call sites are out of step with it. The handler should use the fragment's current API while keeping every action's behaviour: share, open, rename or remove, copy link, browser and audio extraction.

Right now the handler treats the fragment as a bag of public fields. In almost every action code it reads fragment.videoDetails, sometimes several times in one branch. Code 6 reads the batch flag and batch id this way. Code 11 reads the id, name and path for a rename. The audio branch reads the video name twice. It reads fragment.videoFile for sharing, the file dialog, saving, renaming and audio extraction. The name callback writes fragment.enteredName directly. Code 10 calls handleSelectedFile with fragment.targetPath. A file missing from disk goes through removeVideo. Preferences go through getPreferences().sharedPreferences for reads and getPreferences().putString for the "copiedTextSaved" write.

The fragment has moved on. Its state is now reached through getCurrentItem() and getCurrentFile(), and the entered name through setSortSite. The position comes from getSelectedPosition(), and the save and remove operations are onFileSaved and removeItem. Preferences are appPrefs(), with the underlying store at prefs and writes through setString. The same shift shows elsewhere: the download service is read through getCurrentFile() and getCurrentItem() too. So this handler is one more caller that has to be moved over, not a place to redesign anything.

I'll swap each access for its counterpart one for one and keep the control flow as it is. I could cache getCurrentItem() once per branch, since the code calls it repeatedly. But each call currently re-reads the field at that moment, and if I keep the repeated calls the reads stay equivalent, provided the getter just returns the field. I still need to check that getCurrentItem and getCurrentFile have no side effects or lazy loading. Otherwise the repeated calls in codes 6, 11 and the audio branch would change behaviour.

Some of these I can't assume are straight renames. setSortSite(name) replacing the enteredName assignment needs a look. If it does more than store the value, such as sorting or refreshing, the name-entry callback changes meaning. Code 10 used to pass targetPath and now passes getSelectedPosition(). I need to confirm that targetPath held the same value and type, and that onFileSaved takes (position, details, file) in the order handleSelectedFile did. I also need to confirm setString commits the same way putString did for "copiedTextSaved".

Several existing behaviours should stay as they are. In code 6, a non-batch item still goes through checkNotNull on the current file, so a null file still throws. Code 11 still only raises pinRequest when "dbPin" is non-empty and skips the rename or remove. When details are null the fallbacks stay the same: id 0 for the rename, and a null id passed to removeItem for a missing file. The "downloadLocation" lookup keeps its SDK_INT > 29 split and empty-string fallback. The resource ids for toasts and strings stay untouched.

Beyond this file, other handlers may still use the old field names and need the same treatment. Then the build needs to pass against the fragment as a whole. For tests, I'd fake the fragment with a known current item and file and fire each action code. The check is that share, file dialog, open, rename and remove get the right file, ids and paths, and that a missing file calls removeItem with the item's id, or null without details. The name callback should reach setSortSite with the entered text. A stored "dbPin" should only set pinRequest. The browser URL should land in "copiedTextSaved". Code 10 should pass the selected position through to onFileSaved.